When every record is deleted from a file whose index has several levels, the last deletions can empty the root, and removal breaks or leaves an index that cannot be used. Deleting everything should leave an empty file that reports end-of-file on a first read and accepts new records.

In `remove`, a leaf left empty is freed, and the loop walks up `path`, dropping the parent's entry each time, for as long as the node it reaches has no children. Nothing stops that walk at the root. If the root itself ends up with an empty `c`, the loop tries to go above it, probably taking from an empty `path`. Otherwise it leaves a childless branch as the root. This happens when the last leaves go while every branch above them has one child. So I stop the loop once `path` is empty. A root left with no children I turn into an empty leaf (`nd.leaf = true`) rather than freeing it, because `K_ROOT` has to keep pointing at a valid node. The existing one-child collapse still runs afterwards. I also need to update the doc comment on `remove` to say what happens to a childless root.

The test needs a deep tree. 110-byte keys give nodes of 8 entries, so 300 records build four levels. It deletes records 2 through 299 first and records 0 and 1 last, so the chain above them is down to one child each when they go. It then checks that an `ISFIRST` read fails with code 110, and that a new write can be read back as the first record.